The team list callback is hard to read and maintain. It calls its refresh layout and error object through opaque one-letter members such as c(), a(), b(), f(false) and error.a, and it spells out a fully qualified call type with an unclear name. The other list callbacks are moving to readable call, layout and empty-view names. This one should match them so it keeps compiling alongside them and anyone can tell what it does. Refresh, load-more, empty-view and error-toast behaviour must stay exactly as it is today.

MyTeamCallback extends ProgressCallback and reacts to a team-list request. In onError it returns early when activity.refreshLayout is null. Otherwise it calls c() and a() on the layout and toasts error.a. In onSuccess it calls c(), then branches on pageSize. For a non-empty result, 1 replaces the rows and 2 appends them, and the header view is rebuilt. For an empty result, pageSize 1 calls f(false) and sets an empty view from EmptyViewUtils.createEmptyView, and pageSize 2 calls b(). None of these names says what it does, and the comment about an empty load-more page has to mention b() to describe it.

The sibling callbacks (VedioListCallback, ExpertServicesCallback, CouponListCallback, MyCouponListNoCallback) are switching to ApiCall for the call type, finishRefresh, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData on the layout, error.msg for the message, and EmptyViewUtils.getEmptyView. Some of them also rename onFailure to onError. The empty-view helper is currently named differently from file to file (create in some, createEmptyView here), so converging on getEmptyView is probably needed for this file to build at all. This file already overrides onError, so only the parameter type changes here. I'll import ApiCall rather than keep the fully qualified form, since the other files use the import. I'll map each one-letter call to its named counterpart one for one, and rewrite the comment to name finishLoadMoreWithNoMoreData().

The behaviour must not move. The null-refreshLayout early return stays in both callbacks. The pageSize checks stay at exactly 1 and 2, and the empty-result branches keep their current roles. Any other callers of the old helper names still need a look. A test should pin down that onError with a null layout touches nothing, and that otherwise it finishes refresh and load-more and toasts error.msg. It should also cover an empty first page, which disables load-more and sets the empty view, and an empty second page, which only marks no more data.